The generated binding classes for the Pakistan dialogs each look up child views through an unclear project-local helper. The helper's method name varies from class to class (findChild, find, findChildViewById, findChildById), and its argument order is (id, rootView). Bindings should use the standard AndroidX view-binding lookup instead, so they are consistent, match what the view-binding library expects, and no longer depend on the helper.

This binding's bind method walks a labelled missingId block. For each child it sets id, fetches the view with ViewFinder.findChild(id, rootView), casts it to TextView or keeps it as a plain View, and breaks out if the result is null. The neighbouring bindings do the same thing but call ViewFinder.find, findChildViewById or findChildById. That suggests the helper carries several aliases for one job. Instead of making the aliases consistent inside ViewFinder, I'll switch every binding to AndroidX ViewBindings.findChildViewById(rootView, id). Its parameters come the other way round, so each call site needs the order flipped. Getting that wrong would not compile, because the int and View types differ.

Behaviour should otherwise stay as it is. The null check still breaks to the missing-id path with the same id. The casts still come before the null check, so a wrong view type still throws ClassCastException, as the comments in the sibling files say. vLine stays uncast. The import changes in every affected binding. Files not covered here still need checking, and ViewFinder may become unused. A test should inflate the layout, bind it and check each field. It should also remove one child and confirm the failure reports that child's id.